ConversionReportLocalizer keeps the messaging SDK handle in a static field that every instance shares and overwrites on each localize() call. If two localizers run at once, one can end up using another's handle. Once it has run, it also keeps holding an SDK instance that may have been disposed. Each localize() call should use its own freshly obtained SDK instance.

Right now the class has a private static YJPublisherMessagingSDK field, sdk, which starts as null. A private initSdk() method assigns YJPublisherMessagingSDK.getInstance() to it, and localize() calls initSdk() first, then reads the static field to get the deserializer factory. The comment already explains why getInstance() is asked on every call: so an instance disposed since the last call isn't reused. But the result is written into shared static state. That means concurrent localize() calls on different localizers race on the field, and the class holds a reference to the SDK after the work is done. Nothing outside initSdk/localize appears to need the field, though I'll check the rest of the file for other reads of sdk before removing it.

The simplest fix is to make sdk a local variable in localize() and drop both initSdk() and the static field. I'm not going with an instance field instead, because that would still keep a possibly disposed handle alive between calls. The throws clause of localize() keeps PublisherException, which getInstance() can still raise. A test should check that every localize() call asks getInstance() again, and that two localizers running in parallel each deserialize their own reportPath correctly.